On the anonymous avatar picker shown during registration, loading more avatars can stop for good. If a page request fails or comes back without data, no further pages are ever requested, so the list stays stuck. Also, after the avatar list is rebuilt, for example when the gender changes, paging resumes from a stale position instead of the first page. Paging should recover from failed responses and start fresh with each new list.

Right now `pageToken` is created at the top of `RegisterSelectAnonymousAvatar` with `rememberSaveable`, while `avatarList` is a plain `remember`ed `ArrayList` further down in the nested content. When that inner scope is recreated, the list starts empty but the token survives, so the next `getFreeAvatarList` call asks for a later page and the first avatars are skipped. The token belongs with the list. I move it next to `avatarList` as a plain `remember` so both reset together. It should not stay saveable, because restoring a token without its list reproduces the same mismatch.

The second problem is `loadMoreLoading`. It is set true before the IO launch, and the comment says it stays true until a response with data arrives. When `response` is null, `code` is not 0, or `data` is null, nothing clears it. The effect that requests pages then believes a request is still running and never sends another. I clear the flag on the Main dispatcher for exactly those cases, keeping the success path as it is. I use a separate early check rather than else branches inside the nested ifs, which reads more simply. A test should check that a failed or empty response leaves loading false so a later trigger fetches again, and that a recreated list requests with a null token.